The XiangWen interact screen's view model is built around a single interaction id, yet the screen it backs is a list of interactions distinguished by type. The view model should carry a list type and pass that to the model it creates.

Right now XiangWenInteractViewModel holds a public int interactId, takes it in its constructor, and hands it to new XiangWenInteractModel(this, interactId) in createModel. The class comment also says it serves one interaction. That wording misleads readers about what the screen is: a list filtered by a category value. I plan to rename the field and constructor parameter to type, pass type through createModel, and rewrite the doc comment to say the view model is for the interaction list. Since the value is still an int in the same position, this is a naming and meaning fix, not a change in data flow, and I keep the signature shape so call sites compile unchanged.

The field is public, though, so anything reading interactId directly needs a look. XiangWenInteractModel's second constructor parameter probably means the same thing and may deserve a rename too. Callers passing a real interaction id rather than a type would be a real bug. A test should check that createModel builds a model carrying the type given to the constructor.